The activities in the app reach layouts, strings and view IDs through a hand-maintained AppResources holder with nested LayoutRes, StringRes, IdRes, ColorRes and MenuResIds classes, not through the R class the Android build generates. Any new or renamed resource therefore has to be mirrored there by hand, or the code points at the wrong thing or fails to build. The email-change screen, like the other activities, should refer to its layout, views and strings straight through the generated R class. Its behaviour, including the dialogs and the pending-change display, should stay exactly as it is.

Today ChangeEmailActivity gets every resource through com.brireza.AppResources. It inflates AppResources.LayoutRes.change_email_layout and looks up the current-email text, the new-email field, the change and cancel buttons, the pending and change containers and the two pending-note texts through AppResources.IdRes. Its toast, validation dialogs, pending note and email-suggestion dialog use AppResources.StringRes. The click listener also compares view.getId() against IdRes constants to choose between submitEmail() and ApiRequests.cancelEmailChange.

The root issue is the extra layer. AppResources duplicates what aapt already generates in com.brireza.R, so it has to be kept in step with the resource files. Whether those constants are aliases of R fields or are kept some other way, they are one more place to drift. Every resource name this screen uses already exists as a resource, so the holder adds nothing. RegisterActivity, SplashActivity and ValidationActivity are getting the same treatment, and I want this file to match them.

The replacement is mechanical. I import com.brireza.R instead of AppResources and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name as it is. I am leaving out alternatives such as a static import of the nested classes or a new wrapper with the same shape. Both would keep the indirection and still need maintenance, while plain R is the standard Android pattern that lint and the IDE understand. The setContentView call, the findViewById lookups, the getString and getText calls, and the View.VISIBLE handling stay the same apart from where the ID comes from.

One detail needs care. The listener compares IDs with ==, and that works because R.id fields are ints. In a library module R fields are not final, so a switch would fail to compile, but an if/else chain is fine, and I keep it. I also leave the existing fragile spots alone, such as getIntent().getExtras() being dereferenced without a check. That is a separate concern from the resource references. The suggestion dialog still uses getText for field_invalid_email_suggest, and I only change the reference inside that call.

I need to check that none of the renamed references has a typo, because a wrong R field means a compile error, not a silent mismatch. That part is reassuring. I also need to find every other class that still imports AppResources or its nested classes. Once nothing does, AppResources can probably be deleted, but I should search the project before removing it and confirm that no remaining file depends on its colour or menu entries.

For verification, a build is the main check, since every resource reference is resolved at compile time. Beyond that, an instrumented or Robolectric test of this activity should pin down a few things. It should inflate the layout with is_registering set to false and confirm that note_txt becomes visible. With is_registering true it should confirm that the change form appears right away. It should check that tapping change with an empty field shows the empty_email_error dialog and sends no request. Finally, a response with pending_change should show pendingNoteText built from change_email_pending2 followed by " : " and the email.